Screens built on BaseActivity that still rely on the old sign-in have no shared place to get the signed-in member. Each of them would have to load it itself, or it is simply missing when they need the user id. Every activity should have the stored member available from creation, or nothing when no one is signed in.

BaseActivity's onCreate sets up the state bar, registers the activity with ActivityCollectorUtils, then calls bindView and onCreateMap. At no point does it load the member saved by the old sign-in. The older screens want that member's user id, so they probably either read preferences themselves or have nothing to read. I want one public field of type UserInfoDTO on the base class. It gets filled from SharePreferenceUser.readShareMember(this) right after the activity is registered and before bindView. That way subclasses can use it in bindView and onCreateMap.

I prefer this over a lazy getter because the existing call sites probably expect a plain field. When no one is signed in the read returns null, so callers have to null-check before taking the id. The value is read once per creation, so a sign-in that happens while an activity is open won't show up until that activity is recreated. A test should check that the field matches the stored member after onCreate and is null when no member is stored.